Screens obtain their Moxy presenters through several differently named delegates: presenterDelegate, presenter(), and provideMoxyPresenter imported from more than one package. The generic type arguments are also ordered inconsistently. CreatePasswordFragment should use the same single presenter delegate as the rest of the app, so the codebase stays consistent and easier to maintain.

Right now CreatePasswordFragment builds its presenter with presenterDelegate<CreatePasswordParams, CreatePasswordPresenter>. Its lambda reads LOGIN and RESET_TOKEN from arguments and falls back to empty strings, so creation never fails for missing arguments. Across the app this job is spread over several helpers. Other screens use a bare presenter(), or provideMoxyPresenter imported from mvp or presenterdelegate. ArticleFragment and AddVehicleActivity even pass the type arguments in the opposite order. I am settling on app.mvp.provideMoxyPresenter, with parameters first and presenter second.

For this file I only need to add the import and switch the delegate name. The type order already matches, so the lambda body and its orElse-empty behaviour stay as they are. Some files in the same sweep need their type arguments swapped, and any old delegate helpers probably need checking for leftover callers before removal. The compiler catches wrong orderings. A test worth keeping would build the fragment without arguments and confirm the presenter still gets empty login and token.